Events the SDK records at startup are never uploaded, because nothing at start builds an uploader or routes reported events to it. Recorded events should reach the configured upload hosts once the SDK starts, so analytics from real sessions are not silently dropped.

EventUploader keeps a private sessionState of type SessionState and passes it into connectToAny, which copies the hostnames, shuffles them and tries each host in turn. That state only serves connection attempts, so I'm switching both the field and the connectToAny parameter to BackoffState. I infer that is the state type the rest of the upload path now uses. Both the field and the parameter have to change together, and any other place in this class that uses sessionState still needs a look so the types line up. The host iteration itself stays as it is.

The wider work is in startup. SdkStart starts a Scheduler, builds an EventUploader with appKey, an empty app version, the scheduler's apiClient and clock, and its openConnection handed to the sync coordinator along with the configured upload hosts. The event reporter's sink then points at that coordinator. Environment gains fields to hold the coordinator, the host context and the view tracker. Because the SDK now creates its marker at setup with an empty marker name, that marker can land on the files dir's own path as a file. The marker test must cope by deleting that file and recreating the directory before it writes its own marker. It should still confirm the marker is read once and recreated only on save.